In the pay screen's view model, two public properties have names that mislead. The observable holding the selected payment method is called `payment`, the same name as the payment parameter inside the callback passed to the pay flow, so it is easy to misread which one a line refers to. The formatted price label is called `amount`, which reads like a number even though it is a styled display string and sits beside a separate integer `price`. Please give both properties clear, distinct names. What the screen shows and how payment behaves must not change.

Today the view model exposes `payment`, an ObservableField of PaymentClient.PaymentMethod. It starts on Alipay when `vipConfig?.vipSignStatus == 1` and on WxPay otherwise. `setPaymentMethod` writes to it and then calls `updateSupportSubscribe`. That function turns subscription on only when the plan is signable and Alipay is selected. The pay entry point reads `payment.get()` and returns early if either it or `vipConfig` is null. It then calls `pay(...)` with a lambda whose first parameter is also named `payment`, so inside that block the property is shadowed. It works, but a reader or a later edit can easily grab the wrong one. `amount` is a computed CharSequence: a spanned "¥" followed by the price digits, which the doc comment says are divided by 1000 first. Next to the private `price: Int`, the name suggests a number.

I could rename only the lambda parameter. That fixes the shadowing in one place, but the property name stays vague, and every new callback with the same parameter name brings the problem back. So I'm renaming the properties themselves: the field becomes `paymentMethodField` and the label becomes `priceText`. Each name now says what it holds. I'm leaving `setPaymentMethod`'s signature alone, and the default-method logic, the early returns and the subscribe condition stay as they are. Only the references change.

The public names are probably used outside this class, most likely in data-binding expressions in the pay layout and possibly in the hosting screen. Those need a look and must be updated in the same change, or the binding will fail to compile. The unrelated `payment` field on the open-VIP view model is a separate class and stays as it is. A test should check three things. First, the initial method follows `vipSignStatus`. Second, switching methods through `setPaymentMethod` flips `supportSubscribe` correctly. Third, `priceText` still yields the same string for a given `vipAmount`.